The static field in GameData that holds the current game's identifier is named maxPacket. The name suggests a packet-size limit, but the field is really the game code. It keys per-game user records and avatar URLs, and entering a room sets it. The field should carry a name that says what it holds, so readers stop misreading score and VIP lookups.

In GameTable, the score labels and the end-of-round score update both read userData.records at (int) GameData.maxPacket. The comment already explains that this is the game code. The value is a short, 4096 by default, and RoomItem overwrites it with room.gameId when the player enters a room. Nothing about it concerns packet size, so the fix is only a rename to gameId. The type and the 4096 default stay as they are, and so do the lookups, the record-null checks, and the win/loss counting, so behaviour is unchanged. Keeping the old name with a clarifying comment is not enough, because the name itself keeps misleading people at each use site.

Every reader of the field must move to the new name together: the other GameTable variant, SeatView's score and VIP lookups, ProfileScreen's draw check against 4096, HelpScene's "game" remark, and the avatar upload and download URLs. Other files probably reference it too, so a full search is still needed. Because Java requires every reference to be renamed, compiling catches any I miss. A test should confirm that after entering a room, records are looked up under room.gameId.